CommonUtils2 and ThirdPartyAppUtils carry duplicate alias helpers, such as isInvalidContext and isFastClick, that only forward to their real counterparts. Callers should use the real methods so the aliases can go away. That leaves one name per check and less confusion about which to call.

In MachineryRentalFragment, the 60023 result code shows an alert only when CommonUtils2.isInvalidContext(mContext) is false. The publish button acts only when ThirdPartyAppUtils.isFastClick() is false. Both are thin wrappers. isInvalidContext returns isActivityGone(context), and isFastClick returns isRapidClick(). So I can switch this fragment to isActivityGone and isRapidClick with no change in behaviour, and update the comment that names isFastClick. The aliases are being deleted, along with hideSoftInput and maskMobile in CommonUtils2, so every caller across the project has to move to the real method or it won't compile. I should search for any other users of these names before removing them.

Deleting the aliases is better than keeping them as deprecated forwards, because keeping them would leave two names for the same check. A test should pin down two things. The 60023 alert still shows only when the activity is alive. A second publish tap within the click guard is still ignored. Resetting ThirdPartyAppUtils.lastClickTime between tests keeps the guard from carrying a time over from an earlier test.